Almost every test class in the suite has its own private helper that walks a ResultSet and turns it into a string: names joined with ";", code and description run together, bracketed lists, and so on. Each one looks a little different, so the expected strings in the assertions are inconsistent and hard to read. One well-formatted version of this already exists. The tests should share a single way of flattening query results, with one readable format across every test file, and the per-class helpers should go away. Test behaviour itself should not change.

In cliforGSTest the private nomes helper loops over the ResultSet and appends each "nome" followed by a semicolon. That is why the assertions read "Almeida;Silva;" with the trailing separator. The other test classes have close copies: descricoes in naturfiscalGSTest, lista in bensGSTest, produtos in produtoGSTest, and coluna in FinanceiroTeste. lancacontabGSTest already has a linhas(ResultSet, String...) method that puts spaces between columns and ", " between rows with no trailing separator. That is the format I want everywhere. So I move linhas into BancoTeste, which all these tests already use for setup, and import it statically. I don't promote one of the semicolon helpers because linhas already takes several columns and reads cleanly.

In this file I delete nomes and rewrite each expectation in the new format: "Almeida;Silva;" becomes "Almeida, Silva", and a single row becomes just "Almeida". The ResultSet import stays because one test still calls rs.next() and rs.beforeFirst() directly. The ordering in the expected strings stays the same, since linhas reads rows in the order the query returns them. One edge case to keep in mind: linhas only consumes the rows that are left. In the test that checks razao_social, beforeFirst rewinds the set before linhas runs, so that call has to stay where it is.

Several other files change along with this one. naturfiscal and bens expectations become "2 Compra" and "B1 Torno", because the two columns are now separated by a space. The relatCtsReceb test used a TreeSet for ordering, so I split the linhas output, sort it, and join it again. Once FinanceiroTeste.coluna and the copy in lancacontabGSTest have no callers, I remove them. The tests should keep asserting exactly the same rows as before, with only the formatting different.